Several methods in XMLSignatureHandler, and similar spots elsewhere in the codebase, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same values should be returned directly, with behaviour kept exactly as it is.

In XMLSignatureHandler there are two places that follow the same pattern. One converts the transformed DOM to bytes via bos.toByteArray() and stores the result in msg. The other calls ret.getBytes("UTF-8") and stores the result in retB, declared with the C-style array syntax. Each then returns that variable straight away. Neither variable is used again, so it adds nothing. I can return the expression itself. Each call is made exactly once in both versions, so it is still evaluated inside the try block. An exception it throws still reaches the existing catch of XcelleratorException and any other catch clauses unchanged. That includes a possible UnsupportedEncodingException from getBytes.

This is a mechanical cleanup. I apply the same rewrite in the other classes that have the pattern: the adapter output streams, AppDeployment and XclMessage. I keep any trailing //$NON-NLS-1$ markers so externalization checks stay quiet. No new tests are needed. The existing tests for signing and serialization should still pass and show that the returned bytes are identical.